The `onCreate` setup in `TpmsDialog` still puts an explicit cast on every `findViewById` result. This matches the old style used across the app's activities, adapters and dialogs. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In `TpmsDialog.onCreate`, each view lookup is cast by hand to its type. That covers the title and message `TextView`s, the `et_dialog_id` `EditText`, and the cancel and OK `Button`s. Newer platform and support libraries declare `findViewById` as generic, so the return type is inferred from the assignment target. The casts no longer do anything, and lint flags them as redundant. I drop them and keep the declared local types, so inference picks the same types as before. The field `et_dialog_id` keeps its declared type too. Nothing about the lookups or the listener wiring changes.

I do not switch to view binding. That would mean a larger change to the layout and build setup than this cleanup justifies. The same mechanical edit applies across `ChangeActivity`, `DeviceActivity`, `PopupDialog`, `SettingAdapter` and `HintDataDialogFragment`. In `DeviceActivity` the `String` casts around `SPUtils.get(...).equals` also go, since `equals` works on any object. No new test is needed. A build with no new warnings and the dialog opening normally is enough.